Two problems in the quiz game screen. First, when a player wins all 15 levels, the stored best time is kept only if the new time left is larger. So a first win can lose to an old record from a lower level. That shows a level-4 run's seconds next to a level-15 record. A win should outrank any lower-level record, and only a later win should be compared by seconds. Second, leaving the game screen does not stop its countdowns and pending steps. The game then keeps playing on after the screen is gone.

Right now `winGameTask` sets `maxLevel2` to 15 and writes "maxlevel" first. Only after that does it check `minSeconds < minSecond` before overwriting "minsecond". So the comparison never considers whether the stored record came from a lower level. The game-over path probably ranks by level first already, and the win path should match it. I'll replace "minsecond" when `maxLevel2 < 15` or when the new seconds are strictly larger. The level check has to read `maxLevel2` before it is raised to 15, so I move the assignment and the "maxlevel" write below the seconds block. If I only changed the condition and kept the order, the level test would always be false. Equal seconds on a repeat win still leave the record alone, because the comparison stays strict.

For teardown, the intro `IntroCountdownTimer` is started and then thrown away, so nothing can cancel it. I'll keep it in an `introTimer` field. Then I'll add an `onDestroy` that cancels `introTimer`, `questionTimer`, and `timer` when they are non-null, and clears `uiHandler` with `removeCallbacksAndMessages(null)`. I call `super.onDestroy()` last. The base `QuizActivity` now releases `mediaPlayer` in its own `onDestroy`, so stopping the timers and posted runnables first keeps them from touching a released player.

There is one thing I still need to check. `questionTimer` is static, and the handler comment calls `uiHandler` shared. If a replacement game instance can create its timer or post steps before the old instance's `onDestroy` runs, this cleanup could cancel the new game's work. I should see how replay and recreation order these calls before relying on this.

Tests should pin the record rules. After a level-4 record with 20 seconds, a win with 5 seconds must store 15 and 5. A second win with 3 seconds must keep 5. The game-over test should also go on through a replay, back press, confirmation and a wrong answer, and check that the game-over dialog shows "0" money for stopping at question 1.